The customer info screen crashes when the server returns a customer with no customer type set. It should open normally and show the platinum level icon in that case, as it does for any other type that isn't "0".

When the screen fills in the customer details, it picks the level icon by calling getCustomerType().equals("0") on the entity. If getCustomerType() returns null, that call throws a NullPointerException and the activity dies while binding. The fields next to it are already guarded through TextViewUtils helpers such as emptyIfNull and zeroIfNull, so the type field is the one unprotected spot. The comment states the rule: "0" means the normal icon, and anything else means platinum.

The smallest fix is to turn the comparison around to "0".equals(...). A null type then just compares false and falls to the platinum icon, which fits "any other value" in the comment. I could add an explicit null check or a new helper, but the reversed equals keeps the line as it is and needs nothing else changed. A test should bind an entity with a null type and check that nothing is thrown and the platinum drawable is set. It should also check that "0" still gives icon_customer_level_normal.